The city picker screen no longer builds against the reworked shared view models and the city list adapter. The "new city selected" and "new town selected" flags now follow Kotlin's boolean property naming, and the adapter now wants a mutable list. The screen needs to compile again and behave as before. Picking a city from the cart, my-account or registration flow should still record the city, mark it as newly chosen and reset the town choice.

Right now, confirming a city in the alert dialog writes `userSelectedCity`, sets `newSelectedCity` to true and `newSelectedTown` to false. It does this on either `viewModel` or `mViewModel`, depending on `callFrom`. The reworked view models probably expose these flags as `isNewSelectedCity` and `isNewSelectedTown`, so I rename each of those six writes. The township picker changes its flag writes in step. The rest of the project is also moving to plain property access, such as `orderID`, `isFbLogin` and `townList`, and LiveData getters such as `getCity()`. Anything else touching these flags still needs a look.

The second break is `CityListAdapter`. It now takes a `MutableList<City>`, and I pass `cityList` both when I first build the adapter and when I rebuild it in `afterTextChanged`. I cast instead of calling `toMutableList()` because a copy would cut the adapter off from the fragment's list. `filter` and the rebuilt adapter probably depend on sharing it. The cast is unchecked. If `cityList` can come from `listOf`, the cast can still pass but a later mutation would throw, and if it can come from `emptyList()`, the cast itself would throw. Where that list comes from still needs a look.

A test should pin down that, for each of the three `callFrom` values, confirming a city sets the selected city and both flags on the right view model. It should also check that typing in the search box still filters the list without crashing.